Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener no matter what a real user could actually reach: views that are hidden, disabled or not clickable still respond. Tests can pass on screens a person could not operate. Every test that taps a view should act the way a real finger would, so that these tests catch unreachable or dead controls.

Right now each test, like the SignGiftTest flow (gift image, sign button, rules link, rules close text), calls performClick() on whatever findViewById returns. The same pattern appears in StartupTest's tab loop, the click helpers in LoanTestSupport and TrackerTestSupport, the tap helper in LoanTestSupport, the dialog-button helper, the picker grid cell, and the chooser popup confirm. performClick() skips the checks that touch dispatch applies, so it fires even on a view a user could never hit. I want one shared helper, Finger.tap(View), in com.dalvario.dgq. Each call site then changes from performClick() to a single tap, and the check logic lives in one place and is not copied into every test. I prefer a static helper to a custom shadow or per-test assertions. It keeps the call sites readable and makes the intent obvious.

Each test that uses it needs the import, and the support base classes get the biggest benefit, since their click helpers cover many tests at once. Some edge cases need care. The grid cell in NewerPickerTest comes from adapter.getView() and is probably detached, so the tap must not rely on the view being attached to a window. The helper has to assert and fail clearly when a view is invisible, disabled or not clickable. The SignGiftTest check that tapping the ineligible gift opens no dialog should keep holding after the switch to the tap.